Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of a TextView by id, and building and setting up the activity that a screen started last. Some other tests inline that build-and-setup call instead. The copies can drift apart and make every test longer. The test suite should share one version of these helpers so new tests can reuse them.

In GProjectFragmentTest, a private text(View, int) casts findViewById to TextView and returns its text. A private next(Activity, Class) passes shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity, then calls setup() and get(). The same text helper is copied into EscortOrderListFragmentTest, EquipmentRecordActivityTest and IntroActivityTest, sometimes with an Activity parameter. Other tests write out the buildActivity plus getNextStartedActivity chain by hand. TestBackend is already the shared test support class that every test imports, so it is the natural home. I'll add public static text overloads there for a View parent and for an Activity, plus next. Each test then static-imports them rather than creating a new utility class.

Here, I drop the private text and next along with the Activity and TextView imports that only they used. The Robolectric and shadowOf imports probably stay, since page and other code may still need them. page and count are local and stay as they are. The shared versions must behave exactly like the removed ones, so the existing assertions are what pins this down. The tests should pass unchanged after the move, with no new test needed.